Leaving the contest details screen does not stop its banner slideshow. The timer keeps paging the banners of a screen that is already gone. The slideshow should stop when the screen is destroyed, and a test should prove it. A failed contest details request should also hide the loader and tell the user to check the network.

In `ContestDetailsActivity`, the banner reply creates a `Timer` as a local variable and schedules `SliderTimer`: the first advance comes after 4000 ms, then one every 6000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. It keeps advancing `mPager` after the activity finishes. I will store the timer in a field and cancel it in `onDestroy`. This ties the slideshow to the screen's lifetime. While I am in this class, the details request's `onFailure` is empty and leaves `pb_loader` showing. I will hide the loader and show a "Please Check Network" toast. I will also guard the `Log.d` call against a null `e.getMessage()`.

The existing test uses the `launch` helper, which probably gives me no handle on the lifecycle. I will build the activity with `Robolectric.buildActivity(...).setup()` so I can drive pause, stop and destroy myself. After the upload hand-off, the test should destroy the screen. It should then wait up to 4500 ms, which is longer than the 4000 ms first delay, for `getCurrentItem()` to change, and assert that it is still 0. This assumes the earlier steps run well inside the first 4000 ms. Otherwise a page could advance before the destroy and the check would break.